View ids like parentPanel, toolbar and native_ad_view are read through a separate ResourceIds holder in the res package, not the module's own generated resources. The base module's code should refer to these ids through its own R class. That keeps one source of truth and lets the ids resolve against the module's declared resources.

Right now FragmentAttachActivity builds a FrameLayout root, gives it ResourceIds.parentPanel as its id, and then adds the fragment named by the "fragmentClass" extra into that same id. The id has to match in both places, or the transaction has no container to attach to. BaseFragment and ToolbarActivity look up ResourceIds.toolbar before falling back to the findToolbar helpers. The ad container lookup uses ResourceIds.native_ad_view. All of these depend on the res.ResourceIds indirection, so I want them reading com.garvevia.base.R ids directly.

The fix is mechanical: import com.garvevia.base.R, drop the ResourceIds import, and use R.id.parentPanel in both the setter and the add call so they stay identical. The same swap applies in the other files, including the BaseFragment comment that names the id. I still need to check that parentPanel, toolbar and native_ad_view are actually declared as ids in the base module's resources, probably in an ids.xml. I also need to find whether anything else still imports ResourceIds before retiring it. A useful test launches FragmentAttachActivity with a fragment class extra and asserts the fragment lands in the root container.